URL rewriting from .htaccess files ignores two things Apache itself honours. Rules still apply when the rewrite engine is off, or when no RewriteEngine directive turns it on. RewriteCond lines are dropped, so a rule guarded by conditions such as "not an existing file" rewrites URLs that Apache would pass through unchanged. The result is that resolved links in the IDE point to the wrong targets. Rules should apply only where the engine is on, as Apache decides it from the file and the .htaccess files above it. Each rule should also respect the conditions written before it.

Today getRewriteRules walks the file's directives and keeps every RewriteRule that has at least two arguments. It builds a RewriteRule from the pattern, the substitution and optional flags. A PatternSyntaxException just skips that one rule. It never looks at RewriteEngine, and it does not treat RewriteCond as anything. So a file with the engine off, or with no engine directive anywhere up the tree, still rewrites. A rule behind conditions fires unconditionally.

I add a check for whether the engine is on and return an empty list early when it is not. To mirror Apache, the last RewriteEngine directive with an argument in the file decides, compared case-insensitively against "on". A file without one inherits from the nearest ACFile in a parent directory. I find that by walking up from myParent's parent through getParent and taking the first ACFile in each directory's files. With none found, the answer is false. Another option is to look only at the file itself, but the tests expect a sub-folder .htaccess to follow the one above it. A repeated directive with the last one winning matters too: "On ... Off" must turn the whole file off, not just the rules after the Off.

For conditions, I collect RewriteCond directives with two or more arguments into a list. I build each one with its test string, its pattern, optional flags and the file's own directory, since REQUEST_FILENAME is resolved beside the .htaccess file. When a RewriteRule comes along, it takes the collected list, and the list and a broken flag reset afterwards. The reset also happens when the rule itself is skipped for having fewer than two arguments, so conditions never leak onto a later rule. If any condition fails to compile, I drop the next rule entirely. Keeping it without that condition would make it fire more often than Apache would. RewriteRule's constructor now takes the condition list, so that class and the engine that evaluates rules need matching changes.

Tests should cover a few cases. Rules vanish once the engine is off or was never turned on. A child .htaccess without RewriteEngine inherits "on" from its parent. Whether a folder above the content root is consulted still needs a look, since the tests expect it is not. Finally, a rule preceded by file-test conditions such as !-f and !-d rewrites only when the named file does not exist.